In CalenderZoomFragment, the loops that load image names from the asset folders ("shub_muhurth", "festivals" and "images13") each build an ImageObj in a throwaway local variable and then add it to the list. The wanted tidy-up removes that extra variable so the loops are shorter and easier to read. What gets loaded and in what order must stay exactly as it is now.

Each loading block calls assetManager.list on a folder name. It loops over the returned names and logs each one under the "names" tag. Then it assigns a new ImageObj(name, folder) to a local named obj, which it only uses to call objects.add. The same pattern repeats four times: once for "shub_muhurth", twice for "festivals" and once for "images13". The local does nothing except add noise, so I'll pass the new ImageObj straight into objects.add in each loop.

I'm deliberately not merging the four blocks into one shared helper that takes the folder name, even though the repetition invites it. That would change method structure and callers I haven't examined, and this pass is only meant to tidy. Behaviour has to stay identical. The same constructor arguments go in and list order is preserved. Logging still happens before the add. The IOException catch with printStackTrace is untouched.

No other code needs changing. An existing test that checks the objects list contents, or a quick manual check that each image screen still fills the same way, is enough.